When changing the password, the flow moves on to the confirmation state even if the request to the back end throws an exception. Users can be shown a success step for a password change that never happened. The state should advance only when the request succeeds.

Today the change routine sets "cuentaContrato" and "NuevaPassword", calls solicitudEnvio("A") and then calls setEstado("3") no matter what happened. Inside solicitudEnvio the call to ejecutarOM sits in a try block, and the catch only hands the exception to ManejarExcepcion. Nothing goes back to the caller, so a failed call looks the same as a good one and the flow still moves to state 3.

Changing solicitudEnvio's signature or rethrowing would affect other callers and how ManejarExcepcion presents errors, which I would rather not touch. Instead I'll add a private boolean field. I reset it to false just before ejecutarOM and set it to true in the catch. The caller then checks it after solicitudEnvio and calls setEstado("3") only when it is false. The reset has to happen on every call, or one failure would block every later attempt. A test should pin two things: a failing ejecutarOM leaves the state unchanged, and a later successful retry still reaches state 3.